When a page in the web view asks the device bridge for the user's token (getToken or getUserTokenInfo) or for the user info (getUserInfo) and nobody is logged in, the app only opens the main tabs. The login screen never appears. For the token calls the page gets back an errcode "1" whose text is Android's "Calling startActivity() from outside of an Activity context requires the FLAG_ACTIVITY_NEW_TASK flag" message. The user is left with no way to sign in and the page gets a meaningless error. The wanted behaviour: without a login, the tabs open with the login screen over them. The token calls then answer nothing, and getUserInfo still answers an empty object.

Today, when DeviceController finds no stored LoginEntity, it opens MainActivity and then calls LoginActivity.start with the application as its context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. So LoginActivity never starts. For getToken and getUserTokenInfo the exception message is passed back to JavaScript as errtext with errcode "1". The current tests even pin this down: assertOnlyTabsOpened expects MainActivity and then no further started activity, and the NO_TASK string is asserted inside the JS answers. Those tests describe the bug as if it were the contract.

The cause is the context handed to the login start, not the login check itself. I want the start to really happen. That means giving it a context that can start activities, or marking the intent as a new task. I still need to look at how the controller reaches its host so I can pick the better of the two. Catching the exception and reporting it, which is what effectively happens now, is not an answer. The page can do nothing useful with Android's internal message, and the user still cannot log in.

Once the login screen opens, answering the token calls with an error no longer makes sense. The user is being sent to log in, so the callback should stay silent rather than report a failure. getUserInfo keeps its current reply of ok({}), so pages that read user info do not hang. I need to make sure the error path for the token calls is removed and not just left unreached. The tabs should still be opened first, so that closing the login screen leaves the user on MainActivity rather than on nothing.

In the tests, assertOnlyTabsOpened becomes a check that both LoginActivity and MainActivity were started. Robolectric's getNextStartedActivity probably hands back the most recent start first, so LoginActivity is read first, which fits the login screen sitting over the tabs. The NO_TASK constant goes away. Each token call should open both screens, and after getUserTokenInfo no JS answer should remain. getUserInfo keeps asserting ok({}). The test names should say that the login screen opens.